The private put in DefaultSandboxMap breaks the Map contract when plugin influence is detected: it returns the value just passed in, not the previous one. It should return the previous value in all cases, so callers relying on standard Map.put semantics behave correctly.

Right now put checks detector.hasPluginInfluence(). Without influence it returns whatever putToAvailableMap gives back, which is the previous value. With influence it runs a Void executor under safeLock on writeLock, discards the result of putToAvailableMap, and then returns the argument value after the lock is released. When getDirectContext() is null nothing is stored, yet the caller still gets the given value back, as if it had been the old mapping. The fix is to make the executor generic over V and return its result from safeLock. That keeps the read inside the write lock, where it cannot race with other writers, instead of returning something computed outside the lock.

When there is a direct context, I capture the previous value from putToAvailableMap, register addWriteLockTask, and return that previous value. When there is none, I return availableMap.get(key), the value the key still holds, because nothing changed. The javadoc and the inline comment need updating to match.

Tests should cover each of these:
- previous value returned with no influence
- previous value returned with influence and a context
- current mapping returned, unchanged, when the detector finds no context
- null returned for a new key